Two problems with the Calypso player adapter. When playback restarts, for example after completion, join detection compares against the playhead from the previous session, so the second join is wrong or late. After the adapter detaches, player events such as completion still reach its handlers and report a "stop". Each restart should detect join afresh, and a detached adapter should not react to player events.

Today `startJoinTimer` destroys any old `joinTimer` and starts a new one, but it leaves `startPlayhead` alone. The poller probably records the playhead on its first tick and fires `onJoin` once the position moves away from it. So on a second start, the stale value from the last session is still in place. After a completion and a reset to position 0, the second join then depends on the old position rather than the new one. Clearing `startPlayhead` whenever the timer restarts makes every start measure from its own first sample. The ad-break guard still applies.

In `unregisterListeners`, each slot is handed back only when the app's own listener is non-null. Any slot without one keeps the adapter's handler, so a completion after detach still fires stop. `setOnXListener(null)` should clear the slot, so I pass the app listener through unconditionally for all four slots. The tests should pin two things. Start, join, stop, start, join should happen across two plays, with the second join firing before position 400. After detach, the info event should reach only the app listener and completion should add no event.